The discussion module's adapters and activities still wrap every findViewById call in an explicit cast, and some code keeps throwaway locals or misspelled names. Since findViewById now infers its return type from the assignment or parameter, these casts are noise and trigger IDE warnings. The module should read cleanly, with the same behavior and no change to what users see.

In CircleRewardDetailAdapter, initViewHolder casts each findViewById result to ImageView or TextView before assigning it to a typed ViewHolder field. The generic findViewById already infers the target type from the field, so I can drop the casts. The time binding stores getCreateTime() in a Long local only to pass it straight to formatter.format. Inlining it keeps the same behavior: the comment warns that a null time makes format throw, and that stays true, since I am not adding a null guard here. The "MM-dd HH:mm:ss" pattern and the device time zone also stay as they are.

The same cleanup applies across the module. CircleAdapter, DisWorkCircleDetailActivity, DisColleagueSendShareActivity and DisRankListActivity all get uncast findViewById, and imports like ImageView or rx.Observable go once they are unused. Casts used inline before a method call, like ((TextView) ...).setText, have to stay, because there is no target type to infer from. I also rename showReturnDiolog and the misnamed titleLength locals. The method's declaration needs the same rename or the build breaks. Nothing new needs testing. A compile check and a quick look that the list rows and detail screens still bind their views is enough.